The second BindResp constructor names a parameter `avata`, which is a misspelling of the `avatar` field it fills. I want the parameter to read `avatar`, so the code is clearer and matches the field name. The constructor's behaviour should stay exactly the same.

In the longer BindResp constructor, which takes userId through userName, the twelfth-from-start argument is called `avata` and is copied into `this.avatar`. The code works, but the name looks like a typo, and readers have to stop and check that it really maps to the avatar field. I am making a pure rename: the parameter becomes `avatar`, and the assignment becomes `this.avatar = avatar`. Once the names match, the `this.` qualifier is required, and that form is already there. The parameter order and types stay the same, and Java callers pass arguments by position, so no call site needs to change.

The same cleanup goes on elsewhere, for example `UserOut` becoming `userOut` and `bNew` becoming `clone`, so this fits a wider pass over naming. The only risk is leaving the bare assignment `avatar = avatar`, which would be a silent no-op. A test should build a BindResp through this constructor and check that the avatar value ends up in the field and in the info produced by `toInfo()`.